The printer row in the printer panel (the tag 2 branch of PrinterContentLambda) still expects the older connection type and Bluetooth protocol enum. The objects the panel now hands it are probably report printers whose protocol is an app.discovery.AuthStatus value. The row should render for these objects without failing. The "上次扫描 · " prefix should keep appearing exactly when the printer uses SPP and its signal strength is known.

In tag 2 the lambda casts this.label to PrinterConnection. It builds the signal line by comparing connection.device.protocol with BluetoothProtocol.SPP. Elsewhere, printer profiles are now built with AuthStatus.SPP, so the protocol value seems to live in AuthStatus. If the label is really an app.live.ReportPrinter, which is probably the case, the cast fails at runtime before anything draws. And if the cast did pass, a comparison against a different enum could never be true, so the SPP prefix would never show. I will cast the label to app.live.ReportPrinter, compare against AuthStatus.SPP, and replace the BluetoothProtocol import with AuthStatus. I am not adding an adapter that maps between the two enums or wraps the printer back into a PrinterConnection: that would only add a mapping layer that can drift. I still need to confirm that ReportPrinter exposes device.protocol typed as AuthStatus. I also need to check the sites that construct this lambda with tag 2, to see what they pass as label.

The condition itself stays as it is. For an SPP printer, the prefix appears only when the signal is not SignalStrength.UNKNOWN. Every other case shows signal.label alone. panelState is still dereferenced at once, so it must not be null. A test should render tag 2 with a ReportPrinter in three cases: SPP with a known strength gives the prefix, SPP with UNKNOWN gives the label alone, and a non-SPP protocol gives the label alone. None of these cases should throw a cast error.